When a player's session on this device is ended from another device, the landing screen does not always react. This happens after the player has left the landing for another screen, such as the profile's Security pages, and then come back. The next refused call should tell her she has been logged out and bring back the login screen, just as it does on a fresh landing. Today she can stay on a landing that is no longer signed in. The Security job test should also cover this path end to end.

As I understand it, BaseActivity drops its session-expiry observers each time the activity pauses. LandingActivity's onResume refreshes the view model and marks LandingHome as the current route, but it never subscribes to expiry again. So once the landing has been paused, for example while ProfileActivity and the Security pages sit on top of it, a session ended elsewhere goes unheard when the player returns. The fix I plan is to call observeSessionExpired() in onResume, next to landingVm.refresh(), with a short comment on why.

I could instead stop BaseActivity from removing observers on pause. That would change every activity's lifecycle and risks dialogs showing on paused screens. Subscribing again on resume keeps the change local to the landing and matches the pause/resume pairing. I should check that observeSessionExpired() does not stack duplicate observers if BaseActivity has not already cleared them. Otherwise one expiry could raise two dialogs.

For the test, I extend SecurityJobTest's existing flow. After the passkey card disappears, I sign in again as the tablet with StandInCalls.accessToken. Then I fetch GetSessionsHistory and pick out the id of the session whose deviceKey equals the landing's shared-prefs unique id. That is a regex over the body, which is a little brittle but avoids adding a JSON dependency. I call QuitSessions with that id and assert a 200. I clear any activities already queued on the application shadow, so that only the logout's start is left to see.

Back on the landing, I tap the Profile menu entry, found through NavigationMenuRoute.Profile's title, to make a call that will be refused. The first dialog's Continue tries again and finds this device's sign-in ended too. The second dialog must read "You have been logged out.", and the next started activity must be AuthenticationActivity. This pins down three things: expiry is heard after the landing has been paused and resumed, the dialog sequence is right, and the logout lands on the login screen rather than leaving a dead landing. The class doc gets one sentence describing this final step.